In the Quadri wizard, cancelling or closing the file chooser can still act as if a file was picked. A file left highlighted in the dialog may be used, and the remembered last file changes. Cancelling should leave everything untouched, exactly as when no file is chosen.

Right now `getFile` in `QuadriWizard` calls `showOpenDialog` and ignores its return value. It then reads `getSelectedFile` and, when that is non-null, goes on to use it. A Swing chooser can report a selected file even when the user presses Cancel or closes the dialog, for example a file that was clicked or typed before backing out. So a dismissed dialog can be treated as a real choice, and `lastFile` gets overwritten. The method's comment already promises null when nothing is selected, and callers probably rely on that null to mean "do nothing".

The fix is to compare the chooser's result with `JFileChooser.APPROVE_OPTION` and return null right away on anything else, so both Cancel and an error result count as no selection. That way `lastFile` stays as it was, which extends the method's existing contract and needs no change in callers. I'll update the comment to say that a chooser that is not approved also yields null. A test should pin down that a cancelled dialog with a highlighted file returns null and leaves `lastFile` unchanged, and that an approved choice still returns the file and updates it.